The menu labels in the options list are kept in an array called `web`, which says nothing about what it holds. That array has nothing to do with the web: it holds the four menu labels (rate, more apps, share, feedback) and lines up index for index with the icon array. Anyone reading the menu click handler or the list adapter has to work this out from context. I want the array and the matching adapter constructor parameter renamed so the name says they are the menu item labels. Comments that mention them should follow. Menu behaviour and appearance should stay exactly as they are.

Today AddActivity builds a `String[] web` from the fields `rate`, `moreapps`, `share` and `feedback`, next to a parallel `Integer[] imageId` of drawables. `menuadapter()` passes both to `List_Adapter`, and `onItemClick` picks the action by testing `web[position] == share` and so on. The name `web` probably stuck around from whatever template this came from. It misleads, all the more because the rate handler has a comment about opening "the web page" when no store app is installed. A reader can easily mix the array up with that fallback.

The fix is a pure rename, to `menuItems`. I'm not restructuring the menu, for example by switching the reference comparisons to `equals` or to position constants. That would change how matching works. The existing comment already says the identity comparison depends on the array holding the same String objects as the fields. The rename keeps that: the array initializer still references the same fields, so each `==` check resolves exactly as before. I'll update that comment and the parallel-arrays Javadoc to the new name so they stay true.

Beyond the field, the name also appears in `List_Adapter`. Its constructor parameter is called `web` and is passed to `super`, and its class Javadoc describes rows as "the label web[i] beside the icon imageId[i]". I'll rename the parameter and fix that doc too, so both files use one term. The parameter name doesn't affect callers, which pass arguments by position. I should still search the project for any other `web` references to this array, for example in other activities that copied the same menu code, and treat any hits the same way. `imageId` keeps its name, since it already says what it holds.

Behaviour shouldn't change, so a test should pin down that each menu position still fires its action. Position 0 should start the rate intent and position 1 the more-apps search. Position 2 should open the share chooser and position 3 the feedback mail intent. The adapter should also still show each label beside the icon at the same index. A compile across the project catches any missed reference to the old field name.